When the app copies its bundled asset files into local storage in the background, one failed file stops the whole run. Every file after it is silently left uncopied, and the task still reports success with a fixed result. If a file fails partway, its input and output streams are also left open. Each file should get its own attempt regardless of earlier failures, the streams should always be closed, and the result should show whether any copy failed, so callers can tell a complete copy from a partial one.

Right now doInBackground wraps the entire loop over AssetsList in a single try. The first exception from copy2Local jumps out of the loop, the handler only logs when DEBUG is set, and the method returns 1l no matter what happened. The comment already marks that value as a dummy. Inside copy2Local, the InputStream from as.open and the FileOutputStream from openFileOutput are closed only at the end of the happy path. So an IOException from read or write, or from openFileOutput after the input has opened, leaves one or both streams unclosed.

I'll move the try inside the loop so each asset is attempted on its own. I'll keep a long result that starts at 1l and drops to 0l on any failure, and return that instead of the constant. Completion is still reported as before; only the value changes. In copy2Local I'll switch to try-with-resources over both streams, which closes them in reverse order on every path and replaces the manual close calls. The check that follows the copy, building a File under getAppFilePath, stays as it is. One case stays open: a copy that fails midway can leave a truncated local file. I'm not deleting it here, though the native copy routine elsewhere now does that. Callers reading the result in onPostExecute probably need a look, since until now they could only ever have seen 1.

A test should cover this. Make one asset in the middle of the list fail and check that the assets after it are still copied, that the result is 0, and that a clean run returns 1.